Our hand-written binding classes, such as RoomRefreshBinding, implement an unclear interface, sayjadthmer.sagnbrlamer_2. They also carry a redundant saveibgomer() method that only forwards to getRoot(). They should be standard AndroidX ViewBinding implementations, so they work with code and helpers that expect ViewBinding.

Right now RoomRefreshBinding implements sayjadthmer.sagnbrlamer_2. That interface apparently needs saveibgomer(), which the class satisfies by returning getRoot(). The class already exposes getRoot() returning its ConstraintLayout rootView, and that is exactly the single method ViewBinding declares. I switch the implemented interface to androidx.viewbinding.ViewBinding, add the import, and drop the forwarding method, since nothing in the new contract asks for it. I considered keeping both interfaces for compatibility. But that would keep the odd alias alive, and the goal is a single standard contract. The same swap is going into the sibling bindings too, including RoomSvgaListBinding, SimpleBinding and RoomInfoBinding.

The risk is callers that invoke saveibgomer() directly or type variables as sagnbrlamer_2. Those still need a look and have to move to getRoot() and ViewBinding. The build also needs the viewbinding artifact on the classpath. A test should pin down that a RoomRefreshBinding instance is a ViewBinding and that getRoot() returns the same rootView passed to the constructor.